The UI tests duplicate the same small helpers in several classes. Sending an input event to a window and asserting that it is taken, finding a text button by its label, importing clip files into a project and waiting on a condition with a deadline are each written privately in one test or another. Some tests reach into another test class to borrow one. The polling loops also differ: some give up silently and leave the real assertion to fail later. These helpers should live in one shared place, and waits should fail clearly when they time out.

The shared test base already has `click`. It builds a `HoverEvent` and then a `DragMoveEvent` at the widget's centre, and asserts inline that the host display's `dispatchInput` accepts each one. AutomationLanesActionTest has its own static `send` that does the same assertion. ActionDialogTest reaches across into `AutomationLanesActionTest.send` for its key presses, which is an odd dependency between two unrelated test classes. DialogsTest keeps a private `button(root, text)` lookup. ImportClipFileTest has a private `importClips(files...)` that also creates a new "Song" project. ClipboardToFilesTest has a one-file `importClip`. Waits are open-coded in different shapes.

I'll move `send` into the base and have `click` use it. `button` also moves up, taking a `ChildWindow` and matching `TextButton.getText()` exactly. `importClips` moves up too, but takes the `PanelContext` as a parameter rather than creating a project. ClipboardToFilesTest imports into a context it made itself, so project creation doesn't belong in the helper. The callers that need a fresh project can make one with `app.newProject` beforehand. Inside, I start every import in one `syncExec` and only then call `get()` on each result, so several files are in flight at once, just as the chooser would hand them over. ImportClipFileTest's failure cases still see an `ExecutionException` from `get()`. Because the import can't create the project anymore, that test has to build its context first and reuse it for both the text file and the note-clip file.

For waiting I'll add `await(BooleanSupplier)` with a ten-second deadline taken from `System.nanoTime()`, polling every 20 ms. Unlike the old loops it asserts on timeout with "not come within ten seconds", so a stall fails at the wait itself instead of at some later, less obvious assertion. ClipboardToFilesTest's `written.length() == 0` loop becomes `await(() -> written.length() > 0)`. Its old budget was 100 tries of 50 ms, five seconds, and the new one is twice that.

Other code has to follow. The private copies in DialogsTest, AutomationLanesActionTest, ClipboardToFilesTest and ImportClipFileTest go. ActionDialogTest's `press` calls the inherited `send`. Its imports that are no longer used get trimmed. Two of its tests, the wizard-location one and the template-chooser one, leave that class. They probably belong with the dialog coverage elsewhere, where `button` and `await` now fit naturally. I still need to check that whichever test receives them compiles against the base helpers.

Nothing new needs a test of its own; these are test utilities. What matters is that the existing tests keep passing unchanged in meaning. The import failures must still surface as `IOException` causes. The pasted clip must still match the original. Events from `click` and `press` must still be asserted as taken by the display.